When a user denies the music library permission, tapping the "allow" prompt on the library page again does nothing useful, because the system won't show the dialog again. The user needs that second tap to open this app's page in system settings, where they can grant access themselves. Without it, the library stays empty.

Today the library fragment shows a permission prompt view (ll_permission) that requests the storage/media permission through MainActivity. Once the user has refused it, a further request probably returns at once without any dialog, so tapping the prompt again leaves the user stuck. I want the prompt to behave differently after a denial: rather than asking again, it starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus our package name. I'd rather send the user straight to settings than keep re-requesting, because a re-request after a denial may be silently dropped and the user gets no feedback. The production side of this lives elsewhere. What exactly counts as "denied" there still needs a look, for example whether the rationale flag matters.

The test in ShellJobsTest should pin the full flow. It starts MainActivity, finds the permission view in the current pager fragment and taps it. It then feeds the recorded request back through onRequestPermissionsResult with every permission set to PERMISSION_DENIED and lets the looper idle. Tapping the same view again must produce a settings intent with the right action and package URI. That needs the PackageManager and Settings imports.